Robolectric tests interfere with each other. State carried over from an earlier test affects the next one. One example is the application's visibility flag, which a fresh process would start with as not visible. Another is server replies that arrive late and get handled at the start of the next test. Each test should start as a new process would and deal with its own replies.

The test application subclass of BaseApp already adjusts its environment when it starts. It swaps Flags.FEATURE_FLAGS for a proxy that answers false to sandboxActivitySdkBasedContext, and it registers activity lifecycle callbacks. Robolectric starts the application anew for each test, but in the same class loader, so statics keep whatever the previous test left in them. appVisible is probably one such static on BaseApp. A real process would start with it false, because no screen is shown yet. I will reset it to false in the same startup hook, before the lifecycle callbacks are registered, and note in the class comment why statics get set again. Clearing it from each test instead would be easy to forget. The application start is the one place that matches a new process.

The shell test base has a matching problem. Its stopServer step stops the server right away, so queued main-looper work from replies still arriving runs at the next test's start. Before stopping, I will idle the main looper in 30 ms steps for a second, so those replies are handled within the test that caused them. A test should pin down that a new test sees appVisible false even after an earlier one showed a screen.